When an e-mail address ends in "@" (for example "mario@"), the check that looks up its domain fails before anything happens. The user is never told the address is invalid. Such an address should be checked like any other, with an empty domain, so the user sees the usual "invalid e-mail" answer instead of a silent failure.

The check splits the address on "@" and sends element 1 of `_parti` to the domain-check service through `_j._download`. Anything after a second "@" is ignored. When "@" is the last character, the split gives back only one element, so reading index 1 throws. It throws before the download starts and before `_callBackModule` is stored. That means no response ever arrives and the caller's callback never runs.

I want the smallest fix that still lets the request go out. I will guard the index by checking `_parti.length>1` and send an empty domain when it fails. I could return early with an error instead. But then I would need a separate failure path to the caller, and that path would have to set the callback fields that are currently stored only after the download. Sending an empty domain keeps the usual asynchronous flow, and the service's answer should probably mark the address as invalid.

A test should store "mario@" as the user's e-mail, run the recovery, and wait until the "eMail non valida." dialog is actually shown. The stored password must stay unchanged.